Frag_1's complaint-submission handler uses opaque local names: the response listener is called `ww` and the outgoing request `sd`. Readers can't tell what they hold. Give them descriptive names so the click handler is easier to follow, with no change in behaviour.

In Frag_1's click handler, once `cn.isInternet()` passes, I build a `Response.Listener<String>` named `ww`. Its comment says any response counts as success. I then wrap the text field's contents, `sys_num` and that listener in a `SendPro_postw` named `sd`. Each click gets a fresh Volley queue that stops itself when its request finishes, and `sd` is added to it. The names say nothing about their roles, and this is part of a wider naming cleanup where Frag_3 and others get readable identifiers too.

I'll rename `ww` to `responseListener`, matching what Frag_3 already uses, and `sd` to `complaint`. Both are locals, so only their uses in this block need updating: the constructor argument and `queue.add`. The per-click queue and its stop-on-finish behaviour stay as they are. There's nothing new to test. Compiling, plus one submit that still sends and shows its toast, is enough.